The text-measuring callback in the search screen's section adapter implements an opaque four-argument interface, Se.r_2, through a method f. It also sizes its list with an unclear helper, Ge.l_2.d. It should plug into the standard Kotlin four-argument function type so callers can invoke it like any other lambda, with no behavior change.

Right now DisSearchTextMeasurer implements Se.r_2. Its f method takes the second argument as an Integer and unboxes it straight into pos; the first argument is cast to TextPaint, the third to Float, the fourth to Integer. When the adapter's lastWidth is -1 (not yet computed), it walks source.items and builds an ArrayList whose capacity comes from Ge.l_2.d(items). Sibling classes such as SetMembershipFilter and ContainsPredicate are moving to kotlin.jvm.functions.Function4 in the same pass, so this one should match. With Function4, the method becomes invoke, and every parameter arrives as a raw Object. That means pos needs an explicit (Integer) cast. A non-Integer value would fail at the cast, and a null would fail when the cast result is unboxed into pos, much as it would fail during unboxing today.

For the capacity I am replacing the helper with an inline expression. It uses the collection's size when items is a java.util.Collection and 10 otherwise. This is probably what the helper did, but it only affects the starting capacity, not the contents. Callers that go through Se.r_2 or f still need checking. A test should call invoke with a TextPaint, an Integer, a Float and an Integer, with lastWidth at -1. It should then check that the result matches the old f.